The notification list's swipe-to-dismiss callback no longer matches the RecyclerView item-touch callback API it extends. That API declares its view, holder and canvas parameters as non-null, but our overrides of clearView, getMovementFlags, onChildDraw, onChildDrawOver, onMove and onSwiped still take nullable types, so the Kotlin compiler probably no longer treats them as overrides and the module fails to build. The overrides need to match the API again, with swipe-to-dismiss, the foreground slide and the refusal of reordering all working as before. Several other swipe callbacks in the app have the same problem and need the same fix.

Right now this callback overrides six `ItemTouchHelper.Callback` methods using parameter types like `RecyclerView?`, `RecyclerView.ViewHolder?` and `Canvas?`. Against a RecyclerView version whose callback parameters are non-null, a Kotlin override has to use the same non-null types. Otherwise the compiler probably reports that the method overrides nothing, or that the signature clashes. The method bodies themselves are fine. They cast the holder to `NotificationFragmentAdapter.ViewHolder`, find `R.id.view_foreground`, and hand it to `getDefaultUIUtil()` for drawing. Only the declared parameter types are wrong.

The fix is to make every parameter in those six overrides non-null, so they match the base class exactly. I could try suppressing the mismatch, or route the logic through some wrapper. Both add indirection for no gain, because the framework never passes null here anyway. I'm leaving `convertToAbsoluteDirection` alone, since its parameters are plain `Int`s. I'm also leaving `getMovementFlags` as it is apart from its signature: drag flags stay 0 and swipe flags stay `ItemTouchHelper.START`.

Some existing checks become redundant once the parameters are non-null. One is `source?.itemViewType != target?.itemViewType` in `onMove`, and another is `if (viewHolder != null)` in `onSwiped`. The compiler will probably flag these as unnecessary safe calls or always-true conditions, but they still compile and behave the same. To keep this change to the type fix only, I'm leaving them in place and can tidy them up separately. The hard casts in `clearView`, `onChildDraw` and `onChildDrawOver` still throw if a holder of another type reaches them, exactly as they do today. The comment in `clearView` already says that is intended, and this change doesn't touch it.

The same mismatch exists in the other `ItemTouchHelper.Callback` subclasses. These include the admin product image upload callback and the buyer and seller customer-service tab callbacks, and they need identical signature changes or the build still fails. Their bodies also keep their `?.`, `!!` and `as?` uses, which are harmless now. I should search the project for any other subclass, or any `SimpleCallback`, that still declares nullable parameters for these methods. I also want to check whether the listener interfaces involved, such as `RecyclerItemTouchHelperListener.onSwiped`, declare nullable holders. Passing a non-null holder into a nullable parameter still compiles, so those can stay as they are.

A test should confirm that the module compiles and that the behaviour hasn't changed. Swiping a notification row toward the start edge should call the adapter listener's dismiss with that row's adapter position, and then call the optional secondary listener. Only the foreground layout should slide. Dragging one row onto another should not reorder anything, and neither should a move between a notification row and the state row. After a swipe is cancelled, a recycled row should come back without any leftover translation.